Deleting a document that does not exist from a bucket should fail with DocumentDoesNotExistException, carrying the missing id. Today the delete path seems to turn it into a generic "Cannot write" error, so callers cannot tell a missing document from a real write failure.

In Store's delete, the work inside the write lock sits in a try whose catch for Exception wraps everything in UnexpectedException("Cannot write", e). The not-found signal is probably raised inside that block, and DocumentDoesNotExistException is probably a ZDBException, so it gets wrapped along with real I/O errors. I will rethrow ZDBException unchanged before the generic catch. That is narrower than rethrowing every RuntimeException, and the project's own errors keep their type. While I am in there, lock.unlock() sits in the outer finally, so it also runs when waiting for the lock is interrupted and the lock was never taken. I am moving the unlock into a finally on the inner try, so it runs only once the lock is held.

For the test, I add a case to RawDocumentTest that deletes "missing" from the "raw" bucket and expects DocumentDoesNotExistException. Store.init is currently called inside the existing test, so a second test would depend on run order. I am moving that call into a @BeforeClass method on the shared temporary folder.